The geometry code reports errors as bare negative numbers: -2002 for a bad pointer, -2006 for an unsupported entity type, -2000 remapped to -2008, and so on. These literals are scattered across the proximity, clipping and shape routines. Readers have to memorise what each number means, and a typo would go unnoticed. I want every error code written with a readable name. Behaviour must stay exactly the same, so callers see identical numeric results.

In the proximity routine, SgsProximityMem starts with result set to -2002 and returns it when a feature is null or unusable. After computing each feature's envelope through Nvelop.SgsNvelop, it turns a -2000 status into -2008 before returning. Any other nonzero status passes through unchanged. In the entity-type switches, unknown types return -2006. The meaning of each code sits only in nearby comments, and similar literals appear in AreaClip, Shape07 and Shape09. I'll replace each one with the matching named constant on SgException: SG_INVALID_POINTER, SG_FAILURE, SG_SHAPE_INTEGRITY_ERROR and SG_INVALID_ENTITY_TYPE here, plus SG_TOO_FEW_POINTS, SG_INVALID_SHAPE and others in the sibling files. This is better than adding per-file private constants. Those could drift out of step, and the other files already compare against codes returned by shared routines, so one shared set keeps them consistent.

The main risk is picking the wrong name for a number, which would silently change a return value. So every constant's value has to equal the literal it replaces, and each mapping still needs checking against where the constants are defined. I'm also leaving control flow alone, including which statuses get remapped and which pass through. Comments that quote raw numbers such as -2000 and -2008 can stay, since they still read correctly. A test should call SgsProximityMem with a null feature and with an unsupported entity type, and check that the exact numeric codes -2002 and -2006 come back as before.